Merging a second clip through "plus" breaks or gives an odd result when the second video has a different resolution from the first. The merged video should take on the first clip's frame size, with the second clip scaled to fit. A test should lock this in.

The existing test, plusTrimsSecondVideoAndMergesIt, makes both clips 320x240. That means it only checks the merged duration, the sum of the two probed durations within 150 ms. A mismatch in resolution is never tested. In real use people join clips of different sizes, and the concatenation probably needs the inputs to share a frame size. I'll make the second clip 160x120 so the test actually covers this case.

The merge behaviour itself lives in other code that still needs a look. The output should keep the first clip's dimensions, not the larger or the smaller one, because the first video is the one being edited. I'll probe the output once and reuse the result. The duration check stays as it is, and I'll add assertions that width is 320 and height is 240, plus a short comment explaining the scaling rule.